In the promotions list screen, two things go wrong. After a load fails and the error view appears, a later successful load still leaves the error view up and the list hidden. Recreating the fragment's view can also crash, because the fragment tries to subscribe to the event bus a second time. The screen should recover cleanly in both cases.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is created. Fragments can get a fresh view without being destroyed, for example when coming back from the back stack. If unregister only runs in a later lifecycle callback, probably onDestroy (I still need to check which one), a second register happens on an already registered subscriber, and EventBus throws. The simplest fix is to register only when isRegistered(this) is false. Moving registration into onCreate paired with onDestroy would also work, but that changes lifecycle timing for the event handlers, so I'll keep the guard.

In the load callback, the non-null result branch fills the list but never undoes the error state. I'll hide errorView and show refreshListView there. A test should check that a success after a failure shows the list, and that recreating the view twice doesn't throw.